The register popup listener is written against cryptic animation types and callbacks (aew, aet, a, b), so it is unclear what it listens to or when it fires. It should read as a normal NineOldAndroids animator listener that shows the progress view when the animation starts and hides it when it ends.

RegisterPopupListener currently extends aew and overrides a(aet) and b(aet). One makes owner.progressView VISIBLE and the other sets it GONE. Those names say nothing about what is happening. The neighbouring code points the same way: RegisterTask's popup builds its animators and sets with afo and aex calls like a_ and a. I am moving all of this onto the NineOldAndroids API. The listener extends AnimatorListenerAdapter and overrides onAnimationStart and onAnimationEnd with an Animator argument. It keeps the same bodies, so the visibility behaviour stays the same. Using the adapter rather than the full Animator listener interface means I only override the two callbacks that matter.

This has to land together with RegisterTask, which switches to ObjectAnimator.ofFloat, setDuration, setStartDelay, and AnimatorSet's addListener, play, before and start. LoginPopupListener gets the identical treatment. Anything else still referencing aew or aet probably needs a look. A test should check that the progress view becomes visible when the set starts and gone after it ends.